The podcast screen's click handler for the "view more / view less" rating toggle no longer matches the activity and header binding it works with. The activity's binding field and the header binding's members now have different names, so this listener refers to fields that no longer exist and the module does not build. The toggle must keep working exactly as before: it collapses the rating text to two lines with the view-more label, or expands it to fifty lines with the view-less label. The other podcast-screen code is being brought in line with the same names.

Case 7 of the listener reads the activity's binding five times. Each read checks for null and throws an uninitialized-property error named "mBinding" if it is unset. The handler then casts the header part of the binding to MultiLayoutBinding and checks the rating TextView's getMaxLines(). If the value is greater than 2, the text is treated as expanded: it sets max lines to 2 and sets the label text to R.string.view_more. Otherwise it sets max lines to 50 and sets the label to R.string.view_less. The logic is fine. The problem is that it still uses the old member names: host.binding, headerBinding, ratingText and footerText. These no longer match the activity and the binding classes, so the listener cannot compile.

The handler for premium podcasts is being moved to the new names at the same time. It now uses podcastActivity.mBinding and headerOrPlaylistMenu. The header members there become inputView and contentView instead of secondaryView and actionView. That tells me the mapping for this file: binding becomes mBinding, and headerBinding becomes headerOrPlaylistMenu. From the way the toggle uses them, the rating TextView is extraView and the label is infoText. I still need to confirm against MultiLayoutBinding that extraView is the view whose max lines change, and that infoText is the view-more/less label. Nothing in this listener pins those two down for certain. Switching to mBinding also makes the field name match the string already passed to throwUninitializedPropertyAccessException.

I am deliberately limiting this to renaming references. I could merge the five repeated null-checked reads into one local, but the file follows that pattern everywhere. Changing the structure here would mix a behavior-neutral rename with a refactor. The threshold of 2, the expanded value of 50, the string resources and the early returns all stay the same. The MultiLayoutBinding and TextView casts also stay the same, because only the member names move. One edge case I am leaving alone: max lines of exactly 2 counts as collapsed, so a tap expands it.

Other places that still use host.binding, headerBinding, ratingText or footerText also need updating. That includes other cases in this listener and the rest of the activity's helpers, and the build will list them. For a test, I would like a UI check on the podcast info screen. It should start with the rating text collapsed to 2 lines, tap the toggle, and assert 50 max lines and the view-less label. Tapping again should assert 2 lines and the view-more label. That would confirm the renamed members point at the same views as before.